In Under the Sea (and Beach Slot), pressing Take builds a take action for the server every time, even after the round's win has already been taken. The server should get one take per round, and repeat presses should not resend it or restart the 20 s reply watchdog.

In doSelectedAction, the selectedVPOption 20 (take) branch resets canGambleOption, builds an UnderTheSeaPlayAction with code 135, bottomPanel.currentBet3 and betOnLines, then clears counterBets, betOrder and sets betOnLines to 2. It never checks whether the win was already taken. So each press yields an action, and sending it starts the watchdog again. The javadoc also says only a spin builds an action, which does not match the take branch. I'll guard the construction with !isTaken and leave the local reset steps running unconditionally, so a repeat press still tidies the UI without going to the server. I'll also correct the comment. ClientBeachSlotModel has the same take branch and gets the same guard.

I still need to check where isTaken is set true after a take and reset on a new spin. If it is never reset, later rounds would silently stop sending takes. A test should set isTaken false and option 20 on both models, call doSelectedAction, and assert flagResponseAwaited becomes true. Ideally it also checks that with isTaken true nothing is sent.